Editing the nickname on the account screen does nothing today. The user types a new name, and it is neither kept nor shown. The earbuds backend has no call for setting a nickname. So the typed name should be saved with the stored login user, the same way the login keeps user data, and the account screen should show it right away.

DeviceSettingsModel already takes part in several flows as a kind-tagged callback: it is a DialogCallback, an Observer and an OnRcspActionCallback, and it passes itself through TaggedCallback for permission requests. Nothing in it receives the typed text, though, so the nickname input (kind 5, entry 4 on the user screen) has nowhere to go. The backend offers no endpoint for it, so a network call is out. Instead I make the class a text callback via app.dialog2.TextCallback. In onInput I read the current user from LoginStateHolder.loginState through u(), set the nickname, and write the user back with z(), which is probably how the login stores it. Then I call fillUserInfo on the target, cast to UserActivity, so the screen updates immediately.

For edge cases: if there is no saved user, the method simply returns. The text is saved as typed and is not trimmed or checked. The UserActivity cast assumes kind 5 is only built with that activity as target, and that still needs a look. The user-screen click handler now imports the class from app.device instead of app.media. A test should check that the stored user's nickname changes, that the screen is refilled, and that nothing happens when no user is saved.